The StartUpTest Javadoc comments open with "Job 4:" and "Job 5:". These are numbers from some outside list, and a reader can't look them up. The comments should describe only the behaviour each test checks, the same way the other test classes do, so the suite reads on its own.

Two tests in StartUpTest carry Javadoc that starts with a job number. appOpenAdIsAskedForOnEachReturnToTheForeground is "Job 4" and ratePromptShowsOnceAfterFiveLaunchesAndSevenDays is "Job 5". The numbers mean nothing in the code. The same labels restart in each class: AccountsTest runs from Job 1 to Job 9, MoreTest has Job 1 and Job 2, and BetTrackerTest has section headers for jobs 2 through 9. So a "Job 4" here has no link to the "Job 4" in AccountsTest, and that is confusing. I'm cleaning up all of these classes together.

The fix is to drop the prefix and keep the description, capitalising the first word where it now opens the sentence ("With MainActivity's thresholds…"). I'm not renumbering or adding a shared index. A number would still point at nothing, and the method names and sentences already say what each test covers. This touches only comments, so no test behaviour changes. The check is that the suite still compiles and its results are the same as before.